The SDK's payment service no longer builds against the current Android SDK and the current payment callback API. The old notification call it relies on has been removed from the platform. The old result method on the global payment callback is gone too, now that the callback reports through `dispatch`. The service should build again. It must keep telling the game's callback the payment status and trade ID, keep showing the payment-result notification with its title, text, sound, vibration and auto-cancel, and keep notifying the CP of Google and queried orders exactly as it does now.

Right now `showNotification` reports the result through `SdkGlobals.callback.onPayResult(status, tradeId)`. It then fills in the notification with `setLatestEventInfo(this, contentTitle, contentTxt, PendingIntent...)`. Four places in the service create anonymous `new Callback()` objects that override `dispatch(Object...)` and pass them to `notifyCpOfGoogleOrder` or `notifyCpOfQueriedOrder`. `setLatestEventInfo` has been removed in newer Android SDKs, so compiling against a current target fails there. The global callback now exposes `dispatch` rather than `onPayResult`, so that call fails as well. The bare name `Callback` probably no longer resolves to the payment callback interface those notify methods expect, or it has become ambiguous in this file.

For the anonymous callbacks, I'll fully qualify them as `com.brivovia.payment.callback.Callback`. That is safer than reshuffling imports, because another `Callback` may still be needed in the file. It also pins each anonymous class to the type the notify methods take, and the `dispatch` bodies stay as they are. The global result call becomes `dispatch(status, tradeId)`, with the same arguments in the same order. The null check on `SdkGlobals.callback` stays. I should confirm that the receiving side reads the varargs as status followed by trade ID.

For the notification, the obvious fix is switching to `Notification.Builder`. That would mean restructuring the icon, ticker, defaults and flags setup that already works. A smaller change keeps the existing `Notification` object. I'll assign `contentIntent` directly with the same empty-intent `PendingIntent` and `FLAG_UPDATE_CURRENT`, and put the title and text into `extras` under `EXTRA_TITLE` and `EXTRA_TEXT`. `extras` only exists from API 19, so the project's minSdk still needs a look. I'm also not certain that newer platforms render title and text taken only from extras when no content view is set. That needs checking on a real device. If it doesn't render, the Builder route is the fallback.

A test should check three things. The registered callback gets `dispatch` with the status and tradeId passed to `showNotification`. The posted notification carries the expected title, text and content intent, plus the sound, vibration and auto-cancel flags. The CP notification paths still call their `dispatch` overrides and set the `notifiFlag` handling for Google orders as before.